Two dialogs misbehave. When the team documents list comes back as malformed JSON, the error is silently ignored: the user sees a truncated list, or "no team documents" if parsing fails on the first entry. Instead, the user should be told that something went wrong. Separately, the barcode dialog opened without a text field, such as the scan-licence invitation, cannot be closed with its cancel button.

In the documents dialog, the JSONException catch block is empty. Whatever entries parsed before the failure end up in listDocuments and are shown as if complete. If the very first entry fails, the list is empty and the dialog says R.string.no_team_documents, which is wrong: there may be documents we simply couldn't read. I'll return error(context, R.string.alert, e.getMessage()) from the catch, so any parse failure shows an alert with the exception message rather than a partial or empty list. That helper probably builds an alert dialog the same way the others in this class do. The comment about empty lists then only covers a genuinely empty response.

In the barcode dialog, the positive click listener is attached after show(), so it overrides the default dismiss. Without input, the positive button is relabelled cancel, but the handler only reads the hidden edBarCode. That field is always empty, so the handler returns and the dialog stays open forever. I'll add an early branch: when input is false, call alertDialog.dismiss() and return. The input path, where empty text is ignored and typed codes are handed on as if scanned, stays as it is. A Robolectric test should click scanLicButton, press BUTTON_POSITIVE on the latest dialog, idle the looper, and assert the dialog is no longer showing.